On the home screen, tapping a film or book record makes a network call to fetch its details before jumping to the detail page. If the server cannot be reached, times out or answers with an error, that failure is not handled. The app probably crashes instead of staying put. A failed lookup should leave the user on the home screen with no jump and no crash, and it should be logged. This matches how search, login and account actions are being made to handle network failures.

In HomeVM, records entered by hand (isManualInput) return before any request. For other records, the code calls RetrofitClient.reqApi.getFilmDetail(...).await() or getBookByIsbn(...).await() directly inside the launched coroutine. await() probably throws on an unreachable server, a timeout or a non-2xx answer. Nothing catches that, so the exception escapes the launch block and most likely takes the app down. That is the cause: the code only covers the path where the request returns.

I am wrapping each await in a try/catch rather than adding one handler over the whole coroutine. That keeps every call local and matches the per-call pattern being applied across SearchVM, LoginVM, MainVM and AccountManagerVM. A broad handler would also hide unrelated bugs in the code that builds LocalFilm. The two branches differ. The film branch has no status check before it builds LocalFilm, so its catch logs "失败,找不到影视" with the exception and returns with no jump. The book branch already stops on any code other than 200 and logs the message. There, the catch substitutes BaseData(0, "$e", ""), so the existing branch logs the exception text and returns. BaseData needs importing. I should probably confirm that getBookByIsbn's data type accepts the empty string, and that BaseData's constructor takes code, message and data in that order.

A test should make each request throw and check two things: no jump or navigation value is posted, and the coroutine finishes without a crash. For books, it should also check that the error log carries the exception text. A manual-input record should still return before any request.